Analytics and page-source helpers are scattered across overlapping names: AppEventTracker, EventReporter, StatsReporter, Analytics and EventLogger for tracking, and several PageSource copies. Event reporting and page codes should each go through one shared helper. That keeps call sites consistent and lets future changes to tracking or page codes land in one place. Behaviour must not change.

In the domestic tip popup, tracking calls go through AppEventTracker.track. That covers A25073 in the cancel listener, A25060 after the click action, and A25071, which is recorded on every call once the popup is configured. The click action's pageSource is set to PageSource._42100. Other screens reach the same job through different helpers, such as EventReporter, StatsReporter, Analytics and EventLogger. The duplication is the whole problem, so this file only needs to point at the consolidated common.EventTracker and app.PageCode. Both are imported explicitly, since this file lives in package o.

I am keeping each call's arguments as they are: the same card, the same event codes, the same filler lambdas or objects (ShareParamsFiller, UrlParamsFiller), and the same map keys. Only the receiver changes. EventTracker.track has to accept the card-plus-code-plus-filler form that AppEventTracker accepted, and I should check that. PageCode must expose _42100 with the same value as before.

The other activities and view models are being moved to these same helpers together with this file. The old helpers should only be deleted once nothing references them. A test should confirm that A25071, A25073 and A25060 still fire with identical parameters, and that the action's pageSource value is unchanged.